When Lower receives a null on either input, the comparison fails with an uncaught NullPointerException. The whole node then dies instead of reporting the pair and moving on. A null should be handled like any pair that cannot be compared: warn with a readable message naming the types, skip the pair, and keep processing.

Right now Lower casts both objects to Comparable and calls compareTo inside a try that catches only ClassCastException. A null passes the cast, so compareTo on a null receiver, or a compareTo implementation handed a null argument, throws NullPointerException. That escapes the catch and ends the node. The warning text would also fail on a null, because it calls getClass() on both objects. So I widen the catch to ClassCastException | NullPointerException and guard each getClass().getSimpleName() with a null check, so "null" appears in the message. I prefer this to a separate null check before the cast because it keeps one reporting path. It is also what I'm doing in Greater. The comment there needs updating to mention null.

The tests should feed a null on one side between valid pairs. They should check that the valid pairs still produce output and that the log contains exactly "Cannot compare a Integer with a null." for Lower and "Cannot compare a null with a Integer." for Greater.